The activity class for the maintenance-photo screen (actmanutenzionefoto) uses bare integers where Android constants belong. It requests window feature 1 and checks key code 4, and a comment has to explain what each number means. A reader cannot tell what the code does without looking the values up. The code should use the platform's named constants so it reads clearly. Behaviour must stay exactly the same.

In onCreate the activity calls getWindow().requestFeature(1), with a comment saying that feature 1 is FEATURE_NO_TITLE and that the call has to come before setContentView. The key handling compares against 4 in two places. The first is the onKeyDown path, where kc == 4 on SDK 18 and up posts a HandleKeyDelayed. The second is the delayed handler, where keyCode == 4 after activity_keypress returns an explicit false leads to finish(). Both 4s mean KEYCODE_BACK. The numbers work, but they hide intent. The other activities in the project are getting the same cleanup, including android.R.id.home in place of 16908332, so this file should match them.

I'll swap in Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Window needs a new import, and KeyEvent is already imported. The constants compile to the same values, so behaviour doesn't change. The ordering requirement still matters, so I'll keep that part of the comment and drop the part that decodes the number, since the name now says it. I'll leave the SDK_INT >= 18 check alone. A test only needs to confirm that back still finishes the activity when activity_keypress returns false, that other results leave it open, and that the screen still shows without a title bar.